Across the app.search and app.graphql3 marshallers, Apollo's InputFieldMarshaller is imported under the alias FieldMarshaller. That hides which library interface each class implements and makes the code harder to search. Each marshaller should refer to the interface by its real name, and its behaviour should not change.

Today StorefrontCategoryCollectionMetaInputMarshaller imports com.apollographql.apollo.api.internal.InputFieldMarshaller as FieldMarshaller and declares it as its supertype. The same alias appears in many sibling marshallers and adapters in both packages, such as ReferrerMarshaller, ProductFilterMarshaller and SearchStoreUrlVariablesMarshaller. An alias like that suggests a local type named FieldMarshaller. Anyone searching for InputFieldMarshaller implementations misses these classes. I plan to drop the alias and use the real name everywhere, so every file follows one convention. A project-wide typealias would only move the indirection somewhere else.

The alias refers to the same interface, so the supertype, the marshal signature and the writer calls, including the defined checks on onlyValidCategories, stay as they are. Other files probably use the alias too. A project search for "as FieldMarshaller" should catch the rest, and any leftover use would fail to compile. No new test is needed. The existing marshalling tests, if any, should still show that keys are written only when defined, and present nulls still go out as null.